This view does not build against the current project. The read-history helper and the master activity's channel field are now called by different names. Every place that passes a Channel into an Intent under "extra.com.ifeng.news2.channel" now fails to compile as an ambiguous call, probably because Channel can be written more than one way. I want the head-image banner to build again and keep its behaviour. Clicks should still mark docs as read, open the right detail screen, and hand the channel to it in the form the detail screens read back.

The header banner's click handling does three things that touch outside names. When the activity is a NewsMasterFragmentActivity and openAction is 1024, it hands the activity's channel field to ExtensionIntentLauncher.launchExtension. For a "doc" extension it calls ReadHistory.markRead on the URL before opening anything. It then builds a DetailActivity or DetailCopyActivity intent, either inline or through openTopicContent, and puts a Channel under "extra.com.ifeng.news2.channel". openTopicContent also swaps in the master activity's channel when it can.

Two of these now point at names that have moved. The read-history helper is ReadRecordStore, and the master activity exposes its channel as currentChannel. Both are plain renames, so I follow them: the same URL is marked read at the same point, and the same activity channel is used. The third break is in putExtra. The call with a Channel argument no longer resolves to one overload. Most likely Channel now matches both the Parcelable and the Serializable forms, and Java can't pick between them. I still need to confirm that against the Channel class.

I'm casting to Parcelable rather than Serializable, and I'm using the same cast everywhere the channel key is written. That covers ChannelList, DetailLauncher, RelatedNewClickListener and every branch of ExtensionIntentLauncher, including the Channel.NULL fallback. If one sender picked Serializable, the receivers would get a different kind of extra depending on which path opened them. Parcelable is the usual Android choice, and the detail screens probably read the key back with getParcelableExtra, though that still needs a look. Changing Channel itself to drop one interface would be a wider change than this build fix. I'm not touching other code that may depend on serializing Channel.

Null values need some thought. rawChannel may be null here, since the code checks it for null just after putting it. Casting a null reference is fine, and putExtra then stores a null value under the key, as before. The ordering stays as it is: markRead still runs before either branch, and the 1024 path still returns only when launchExtension reports success. The other senders should keep their current handling, meaning ExtensionIntentLauncher still falls back to Channel.NULL and DetailLauncher still skips a null channel in startDetail.

The first test is that the project compiles. Beyond that, a test should click a doc banner and check that the URL is recorded through ReadRecordStore. It should check that the started intent carries the channel under "extra.com.ifeng.news2.channel" as a Parcelable. It should check that inside NewsMasterFragmentActivity the channel sent is the activity's currentChannel, not the item's own. A null rawChannel should still give an intent that the detail screen opens without crashing.